The same version-dependent receiver registration is copy-pasted in several places: MultiImagePreviewFragment, TimeMultiImagePreviewFragment and CoreService's registerRead. Each checks the API level and either passes RECEIVER_NOT_EXPORTED or falls back to the app's own signature permission. Keeping these copies in sync is error-prone. Each spot should keep its behaviour, with the rule defined in one shared place.

Today each caller has its own SDK_INT check against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The comments give the reason: ContextCompat.registerReceiver's flag overload needs a newer androidx.core than the build uses. That rules out the obvious library call, so I'll write a small static helper in SystemUtil that takes a Context, receiver and filter. The fragments pass getCurrentContext() and CoreService passes itself. The helper uses the context's getPackageName(), which keeps the permission string identical in all three places.

In MultiImagePreviewFragment, the Build import becomes unused and goes, and SystemUtil is imported. The short comment about the receiver not being exported stays. The longer explanation moves into the helper's Javadoc. The fragments' unregister paths are untouched. CoreService's doc comment shrinks, and whether its Build import is still needed elsewhere needs a look. A test should check two things. On API 33+, the flag overload is called with RECEIVER_NOT_EXPORTED. Below 33, the four-argument form is called with exactly that permission string and a null scheduler.